The reader screen that shows a bundled HTML unit with a banner ad is hard to work on. It extends an unclearly named base class and calls ad, string and back-press helpers through short, meaningless names. It also reaches into internal ad classes by hand to register the interstitial's full-screen callback. Nobody can tell at a glance what the screen does. I want it written against the normal AndroidX, Google Mobile Ads and Kotlin standard library APIs. The theme choice, banner loading, interstitial loading, WebView setup and back handling should behave as they do now, so the screen can be maintained and upgraded safely.

Right now the activity extends m_2 and holds the interstitial as an a_2. It picks its theme through d_2.t1(theme, lightString, false), initialises ads with MobileAds.a, and builds an ad request by wrapping a QuizDao(12) in an f_2. That request is handed to a j_2 banner via .a(...) and to a_2.a(...) for the interstitial. To attach the full-screen content callback, it casts the interstitial to vj and pulls out a field c of type k0_2. It then calls G2 with an s_2 wrapper inside a try block guarded by a dead `if (false) throw (RemoteException) null` and logs through f0_2.l. Back handling goes through v.a(this, ...). None of these names say what they are. The QuizDao(12) used as an ad request builder is especially confusing next to the real data layer.

The sibling screens are being moved to the same public APIs: StatsActivity, QuizActivity and TopicsFragment. So the cleanest route is to do the same here rather than leave the old helpers in place. That means extending AppCompatActivity and typing the interstitial as InterstitialAd. The banner becomes a BaseAdView fed by an AdRequest from AdRequest.Builder. The ad calls become MobileAds.initialize, loadAd and InterstitialAd.load, and the theme check becomes StringsKt.equals with ignoreCase false. I could keep the manual internal-interface path for the callback, but the public setFullScreenContentCallback exists for exactly this purpose. It probably deals with the remote call itself, so the try/catch and the RemoteException import can go. Back handling becomes getOnBackPressedDispatcher().addCallback(this, new BackPressCallback(this, 2)). The lifecycle-aware registration that dispatcher gives is probably what v.a was doing.

UserPrefs now comes from settings.UserPrefs, matching QuizActivity and TopicsFragment. Before building, I still need to confirm that getThemeName is there with the same meaning. AdLoadCallback and AdContentCallback must also match the types that InterstitialAd.load and setFullScreenContentCallback expect. BackPressCallback must be an OnBackPressedCallback. If any of them were written against the old names, they change too.

One edge case stays as it is. The interstitial field is read right after load is called, and load completes asynchronously. So interstitialAd is very likely still null at that point, unless AdLoadCallback sets it synchronously. The callback is registered only inside the null check, and I keep that check. I won't change the behaviour here, but whether the content callback ever gets attached from this spot still needs a look on its own. Likewise, the `assert userPrefs != null` and the WebView settings that follow are left alone.

For verification, the project has to compile against the public library APIs with none of the old short-named imports left. A UI test should pin down several things. The light theme string maps to AppTheme and anything else to DarkTheme. The banner receives a load request. The WebView loads the built URL. Pressing back routes through BackPressCallback. A test that fakes a loaded interstitial would confirm that setFullScreenContentCallback receives an AdContentCallback.